The member-adding and channel-management fragments import app.observers.EditMode under the alias ChannelManagementMode. The alias hides the real type, confuses readers and searches, and clashes in meaning with local variables named channelManagementMode. The type should be referred to by its own name.

In AddMembersFragment the import of app.observers.EditMode is renamed to ChannelManagementMode, and the cast before calling NotifyDefaultActivity.createIntent uses that alias. The local value is also called channelManagementMode, so the cast reads as a type that matches the variable, yet the parameter it feeds is editMode. Anyone grepping for EditMode usages misses this site. ChannelManagementFragment has the same aliased import and cast. Renaming the variable is another option, but the alias is what hides the type, so I drop the alias and cast to EditMode directly in both files.

This is purely a naming change. The cast target is the same class, and the named arguments editMode and channelManagementMode stay as they are. I still need to check that neither file already imports or declares another EditMode, which would now clash. Behavior does not change, so a compile plus the existing navigation paths is enough to verify it.